The camera rocker view uses cryptic local names: `dcamera` for the drawable read from the `camera_src` attribute, and `ndx`/`ndy` for the coordinates captured on touch-down. A reader has to work out what they hold before following the clamping logic. Give these locals descriptive names so the code reads plainly. Behavior must stay exactly the same.

In `init`, the styled drawable for `camera_src` is held in `dcamera`. It is checked for being a `BitmapDrawable`, and its bitmap is then stored in `bitmapCamera` to set `cameraW` and `cameraH`. In `onTouchEvent`, the `ACTION_DOWN` branch reads the event's x and y into `ndx` and `ndy`. It seeds both `bmpPoint` and `vcenterPoint` with them before `checkTouchDownPoint` overwrites them with the clamped position. Nothing is broken. The names are simply opaque, and the nearby comments about the radius and clamping read better when the variables say what they are. I'll use `cameraDrawable` for the first and `downX`/`downY` for the touch-down coordinates. I'm keeping them as locals and leaving the logic alone: the instanceof check, the null check on the bitmap and the order of `set` calls stay as they are. Collapsing the redundant null check before `instanceof` would be a separate change, so I'm leaving it.

Other classes in the project are getting the same treatment in this pass, with placeholder names swapped for meaningful ones. This file stays purely local, though. Every rename is scoped to a single method, so no other code or XML attribute is affected. No test needs new behavior pinned down. A compile plus a quick check that the touch-down point still lands in the clamped range is enough.